When a user's record has no name, the migration fills it from the auth display name, then "fullName", then "displayName". An empty string at an earlier step stops the fallback, so users can end up with no name even though a later source has one.

Right now the name is picked with an Elvis chain: `firebaseUser?.displayName`, then `data["fullName"] as? String`, then `data["displayName"] as? String`, then an empty string. Elvis only falls through on null. If the auth display name is "" (which probably happens for some providers), the chain stops there. The `name.isNotEmpty()` check then skips the write, and a perfectly good `fullName` or `displayName` is never used. The same thing happens when `fullName` is stored as an empty string.

The smallest fix is to turn empty strings into null at each earlier step with `ifEmpty { null }`. That keeps the precedence order and the single expression. The last source doesn't need this, because the trailing `?: ""` and the `isNotEmpty` guard already cover it. Strings made only of whitespace still count as present. I'm leaving that alone here.

Tests should cover three cases. An empty auth name with a non-empty `fullName` should yield `fullName`. Empty auth name and empty `fullName` with a set `displayName` should yield `displayName`. When all three are empty, no update should be written. I'll also reword the comment to describe the skipping.